The shared globals class and the GUI display class have names, Ralvetro and Zallator, that say nothing about what they do. Every command processor and file I/O class depends on them. They should carry descriptive, Morpheus-prefixed names so the code reads clearly and matches the rest of the project's naming.

Right now Morpheus_meaUtil imports ralvetro.Ralvetro and zallator.Zallator. It keeps a globals field and a display field of those types, and its constructor takes a Ralvetro and then calls globals.getDisplay(). The behaviour is fine. The trouble is the type names, which are unclear and stand out among classes like Morpheus_eFilemode and Morpheus_point. I'm renaming the two types to Morpheus_globals and Morpheus_GUIdisplay and leaving their packages where they are. That way only the type names change and the import paths stay put. A typedef-style wrapper or subclass would leave two names for the same thing, so I'm not doing that.

This is a rename across the codebase. The command processors, Morpheus_fileIO, Talrevo and Morpheus_main all need the same edit, and any other referrer probably does too. The accessors used here, getDisplay and getObjList, keep their names. The test is simply that everything compiles and the existing commands still produce the same output.